The More screen currently does not build. Its two alert dialogs, the "no update available" notice and the sign-out confirmation, are put together with calls whose names are unclear and do not match any method on the dialog builder, and the screen imports the user model from a package the model no longer lives in. I want the screen to compile again and both dialogs to behave as intended. The update notice shows its message and an OK button and cannot be dismissed by tapping outside or pressing back. The sign-out prompt shows its message plus yes and no buttons, with yes resetting the avatar.

Two spots in `MoreFragment` chain calls on `AlertDialog.Builder` after `setTitle`. One is the branch that handles a response with no newer version, and the other is `showSignOutDialog`. Every call after `setTitle` uses a long identifier whose meaning is unclear, and none of them is a method the builder actually has. So the chain cannot resolve and the fragment will not compile. Separately, the file imports `UserModel` from `app.model`. A sibling class, `AuthManager`, is being moved to import `UserModel` from `models` and `SessionStore` from `app.session`, so `models` is probably where the model now lives.

I can work out the intended builder calls from the argument shapes. The unclear names that appear in both dialogs are used the same way in each, which backs up the reading. The name taking a string resource and a `(dialogInterface, i)` lambda is `setPositiveButton`. The one taking a single string is `setMessage`. The one taking the literal `false` is `setCancelable`. The one taking a string and `null` is `setNegativeButton`. The trailing call with no arguments, which ends the chain, is `show`. Because the two dialogs agree on each name they share, the mapping holds across both.

Another route the code seems to invite is keeping those names and adding wrapper methods, or a builder subclass, that forward to the real API. I won't do that. It keeps unreadable names in a UI class, adds indirection that nobody else needs, and leaves every future reader to repeat the same guesswork. Calling the standard builder methods directly is shorter and matches how `setTitle` is already written in both chains.

Behaviour depends on a few details. The order of builder calls does not matter, so having `setPositiveButton` before `setMessage` in the update dialog is harmless. `setCancelable(false)` applies only to the no-update dialog, so back and outside taps will not dismiss it, and the OK button's lambda is the only way out. The sign-out dialog never sets cancelability, so it stays cancelable by default. Its negative button gets a `null` listener, which simply dismisses the dialog without side effects. The positive listener calls `resetAvatar()`, and that is the action that has to survive the change. `getActivity()` is used as the context in both places. I'm not changing that, but an update check that finishes after the fragment is detached could still be a concern worth a look later.

For the import, I'll point `UserModel` at `models.UserModel` and keep `app.session.SessionStore` as it is, since that already matches `AuthManager`'s new imports. Any other class that still imports `app.model.UserModel` or the old `model` package needs the same fix, and I should search the project for those before building. Whether the old package is removed entirely still needs checking.

A test should show that the sign-out dialog displays the `sign_out_message` text. It should also show that tapping the `sign_out_yes` button triggers `resetAvatar`, and that `sign_out_no` only dismisses. For the update path, a test that feeds a response indicating no newer version should find a dialog with the `app_no_update_title` and `app_no_update_desc` strings that is not cancelable and that closes on the `app_update_ok_btn` button. A plain compile of the module already covers the import and the method names.